When a phone finishes setting up as a camera, the camera screen opens on top of whatever started the setup, such as the scanner. Pressing the camera's Close then lands the user back on earlier screens rather than leaving the app. The camera should open alone, the same way switching to camera mode from the settings opens it, so that Close ends the app.

Right now, when SetupAsCameraScreen receives CameraSetupDone, it starts DeviceAsCameraActivity with a plain intent and finishes its own activity. That removes only the setup. Anything beneath it in the task, probably the scanner and the screens before it, stays on the back stack. When the camera closes, those screens come back. The switch to camera mode in SettingsEffectHandler already opens the camera in a fresh task. I'll do the same here and set FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK on the intent, so that everything under the camera is cleared. I'll still call finish() on the setup activity so it goes away cleanly. I'll also say in a comment that this matches the settings path.

The test in SetupAsCameraActivityTest already waits for the setup to finish and checks that the next started activity is DeviceAsCameraActivity. I'll extend it to check that both flags are set on that intent. It should mask to just those two flags, so that other flags Android adds don't break it.